In the Aadhaar bottom sheet, the address row only carries a passive tag, and the name row draws its value as plain text next to an icon. Users want to copy the address from its row, and want the name shown as a chip.

Right now the address row builder calls setTag("ADDRESS_LABEL"), which marks the row without doing anything the user can see. The name row builds its subtitle with RowSubtitle.ofTextWithIcon(str, 2131231374), so the name is drawn as text beside an icon. Neither gives the behaviour we want. I'll switch the address row to setCopyText with the same string and the name row to RowSubtitle.ofChip, keeping the same icon resource. The comment above the address call still says only that row carries a tag, so it needs rewording.

One concern: setCopyText gets the literal "ADDRESS_LABEL" and not the address str. I need to confirm the builder uses that value as a key or label rather than the text put on the clipboard. Anything that looked rows up by the old tag probably needs a look. A test should check that the address row exposes copy behaviour and that the name row's subtitle is a chip carrying the name and that icon.